When the app navigates to the web view route, the screen never shows the page. The WebView screen wires up its effects but does not display the content it is given, so the requested URL is never loaded. The routed screen should show its page.

WebViewScreen takes a content lambda along with the navigator and view model. Its body sets up effects such as ShareReceiverEffect, which forwards shared text to webViewViewModel.onShareReceived. The lambda itself is never invoked, though. Whatever the caller passes, for example WebViewContent(viewModel), is dropped, so no WebView enters the view hierarchy and the URL from the SavedStateHandle never loads. The fix is to call content() at the end of WebViewScreen, after the effects. I prefer this over having WebViewScreen build WebViewContent itself, because the existing signature already puts composition of the body in the caller's hands, and that slot pattern is probably what the route relies on.

The test should exercise the full route path. It builds a ComponentActivity and a WebViewViewModel seeded with a "url" entry in SavedStateHandle, and wraps a real NavController in WebViewNavigator. It sets WebViewScreen with WebViewContent as the content, waits until a WebView appears under the decor view, and asserts that the shadow's lastLoadedUrl equals the seeded URL exactly.